When a shop places an order from the confirm-order screen, the stored order count (ORDERS_MADE in shared preferences) stays the same. Only the in-memory orderCountLiveData goes up. The CSAT settings' order frequency is checked against that stored count, so the satisfaction survey never reaches the threshold it is meant to trigger at. A successful order on the confirm screen should also raise the persisted count, so a shop with no prior orders ends up with ORDERS_MADE set to "1". A test should pin this down alongside the existing place-order test.

Today CsatOrderPlacer handles a successful checkout from CartRepository.checkoutStoredCart in a fixed order. It clears the cart, sets submittedLiveData, bumps orderCountLiveData by one and fires orderPlacedEvents. Nothing writes to the preference store. LoadCsatSettings reads its settings through the DeepLinkRepository as the ConfigSource, and the frequency check probably reads ORDERS_MADE from that same store. So the persisted count never moves, and the survey logic compares against a stale number. The in-memory LiveData is lost when the screen goes away, so it cannot serve as the source of truth.

The fix belongs in the success branch, right next to the LiveData increment and before orderPlacedEvents fires. That way anything observing the event already sees the updated stored count. I plan to run OrderCountIncrementer against the view model there. CsatViewModel only exposes its preferences as a ConfigSource. I would rather not widen that interface for one caller, so I'll add two small internal extension functions in app.cart3, getPreference and putString, that cast the ConfigSource to DeepLinkRepository and reach its preference store. The cast assumes the wired ConfigSource really is the DeepLinkRepository. That holds for LoadCsatSettings, and I'll note it in the file comment. If someone later wires a different ConfigSource, it fails loudly rather than silently skipping the count.

On edge cases: when ORDERS_MADE is absent, the increment has to treat it as zero and write "1", a string, since that is how the preference is stored. The failure branch must not touch the count, and the increment should happen once per successful placement. I still need to check how OrderCountIncrementer parses a non-numeric value. I'll also check whether anything else, such as older checkout paths, already increments ORDERS_MADE, so orders placed through them are not counted twice.

For the test, PlaceOrderTest already sets up a signed-in shop with a stored cart inside theStoredCartBecomesASaleOrder. I'll pull that setup into a shared helper, shopWithACart, which returns the CartRepository, so both tests start from the same state. CsatViewModel comes from the cart Koin modules, so the new test has to load CartModulesKt.getCartModules() into the global context before resolving it.

The new test, anOrderPlacedOnConfirmIsCounted, then calls placeOrder(null) and idles until orderPlacedEvents has a value. It asserts that the value is TRUE, using errorLiveData as the failure message so a backend error is visible. Finally it asserts that SharedPreferences now holds "1" under ORDERS_MADE. That pins down the end-to-end behaviour the CSAT frequency depends on, rather than just the LiveData. I'll also extend the class comment to mention the counting.